Converting a human-readable size such as "1.5MB" to bytes drops the fractional part before the unit is applied. As a result "1.5MB" becomes 1048576 bytes instead of 1572864. Fractional KB and MB sizes should convert to the correct byte count, and the explanatory comment should match.

The parser in BaseBean splits the size string into a numeric part made of digits and dots, and a unit word. It then casts Float.parseFloat(returnValueStr) straight to a long, so "1.5" becomes 1 before the KB or MB multiplier runs. That truncation is the whole bug, and the comment above the loop even documents it as intended. I'll keep the parsed value as a float through the multiplication. The truncation to long then happens only once, when building returnValueStr. The Long.valueOf step and its NumberFormatException handling can stay unchanged. I'm keeping the float type rather than moving to double or BigDecimal to keep the change minimal.

Float precision is acceptable for typical KB/MB values. At very large sizes the float mantissa will probably round the result somewhat. Whole numbers above 16777216 are not guaranteed to come out exact either, since they are parsed as a float. Plain byte values with no recognized unit are just truncated, as before. The empty-string case that falls back to "0" is unaffected. Tests should pin "1.5MB" to 1572864, "1.5KB" to 1536 and "2MB" to 2097152.